The address picker bottom sheet no longer compiles. The shared UI building blocks it relies on have changed their public signatures. These are the base bottom sheet fragment, the fullscreen helper, the section card decoration, the recycler content handler and the content state. The other security-settings screens already use the new names. This fragment still uses the old parameter names, so the module cannot build. It needs to build again and behave as before: a non-fullscreen sheet, a suggestions list with card styling, progress and error views, and retry.

PickAddressFragment passes arguments to shared components by name, and those names have changed. The base sheet takes layoutResId. setFullscreen is called with isFullscreen = false. SectionCardLayerNoDividersDecoration receives iconInCardLayoutRes. RecyclerListContentHandler is wired through contentView, errorView, loadingView, emptyScreenUi and onRetryClicked. ContentState is built with items. The other security-settings screens already call the same components differently. They use layoutId on the base fragments, viewTypes = *intArrayOf(...) on the card decoration, and recycler, emptyView, progressView and emptyModel on the content handlers. So this file is the one left behind.

I want a rename-only edit, not a rework. The picker should keep the same views, the same null empty model, and viewModel.retry() as the retry action. It should also keep the mapping from state: isInProgress and error pass through, and missing content becomes a null list. The decoration's viewTypes looks like a vararg, so I spread the int array rather than pass it as is. For setFullscreen I pass false by position, which suggests the parameter is no longer called isFullscreen. The retry lambda is named errorAction. That is probably the constructor on RecyclerListContentHandler that applies one default error model to every error. It mirrors the one on the confirm handler, but I still need to confirm it. ContentState's list field is now content.

Other callers of these APIs elsewhere in the project probably need the same updates. A compile of the whole module is the first check. Beyond that, a UI test should confirm three things. The sheet opens non-fullscreen. The card decoration applies to item_cell_with_right_icon rows. An error shows the error view, and tapping it calls retry, which brings progress and then suggestions.